Account tests and tickets tests each keep their own base class with overlapping helpers for starting the app, signing in, reading dialogs, and looking up OTPs and customers. I want one shared base so the suites stop drifting. Each startup case should also sit in the suite it belongs to.

Today AccountCase gives typing, tapping, toasts, OTP lookup and a stored login. TicketsApp separately gives startApp, dialogMessage and customer(token), and SmartMilesTest reads its OTP from a separate smartMilesOtps store. I am merging these into one AccountCase in its own file that also carries startApp, latestAlert, dialogMessage and customer(token). Its reset also clears AppData.sortWithCity. SmartMilesTest then extends AccountCase and gets the OTP through otpFor with the sender's number, which probably means the backend now records those OTPs alongside the others. That part still needs a check.

In StartTest, anOperatorWithoutABackgroundPictureStillOffersHire is really about the home screen: packagecontent stays visible and img_background is gone when the operator has no backgroundImage. It probably fits better among the home tests that now share this base. I am taking it out of StartTest and dropping the CardView import, which only that test used. The remaining StartTest cases should pass unchanged.